The VPN screen's countdown timer shows the wrong minutes when the device isn't set to UTC, because the remaining time is formatted in local time. Also, after leaving and coming back to the screen, the countdown and QR code don't resume properly. The countdown should read correctly everywhere and restart on return.

The countdown formats millisUntilFinished with a SimpleDateFormat using "mm:ss". It wraps the duration in a Date, which is really an epoch offset, and formats it in the default time zone. In zones with a non-whole-hour offset, such as +5:30, the minutes come out shifted. Pinning the formatter to UTC makes the epoch offset read as a plain duration. Computing minutes and seconds by hand would also work, but setting the zone is the smallest fix and keeps the existing pattern. Durations of an hour or more would still wrap, and I'm leaving that alone.

In onStop, unregisterReceiver runs before the timer is cancelled. If the receiver isn't registered, it throws, the catch swallows it, and the timer keeps running. I'll cancel the timer first. When the activity comes back through onRestart, if a timer is left over I'll cancel it and call showQrCode again, which probably rebuilds the QR code and starts a fresh countdown. I still need to confirm that showQrCode creates a new countdownTimer and that the receiver gets registered again somewhere on the resume path. A test should check the text for a known millis value under a non-UTC default zone, and check that stopping and restarting the activity leaves only one timer running.